After the auth activity is recreated, for example on rotation, the email and password steps stop working. The fragments the system restores never get their callback or the shared user data, so submitting an email or a password no longer reaches the activity, and login can't finish. Verifying the email and logging in should still work after a recreation, and a test should cover this so it doesn't regress.

EmailFragment and PasswordFragment get their MainAuthCallback and UserData only through newInstance, which stores them in plain fields. When the activity is recreated, the FragmentManager restores the fragments with the no-arg constructor and skips newInstance, so those fields are null. I could pass the dependencies as arguments, but a callback and a live Observable can't go into a Bundle. The cleaner fix is for each fragment to pick them up from its host in onAttach when the callback is missing. The host is the activity, which already implements MainAuthCallback. PasswordFragment also needs the shared UserData, so the interface needs a way to hand over the activity's userDataObservable, and AuthActivity implements it. EmailFragment only needs the callback. I only fill the fields when mainAuthCallback is null and the context implements the interface, so a fragment created through newInstance keeps what it was given.

For the test, the existing submit helper looks up the page view through the PageAdapter's getItem. After a recreation that returns a fresh fragment the adapter built, not the restored one the pager actually shows. So the helper has to find the displayed fragment in the FragmentManager by the ViewPager's "android:switcher:" tag instead. The new test builds RecordingAuthActivity, recreates it, and submits an email on page 0 and a password on page 1. It then asserts that the onVerifyEmail log line appears and that the login map holds both the email and the password, which shows the callback and the shared UserData both reached the restored fragments.